When Dart calls the AdsLoader methods addAdErrorListener, addAdsLoadedListener or requestAds with an argument the Android side cannot use, Dart gets no error back. An unknown instance id or a value of the wrong type causes this. The host fails before the call is handled, so Dart never receives a reply and is left waiting. These calls should fail the way a failure inside the IMA call already does: with an error reply that Dart can catch and report, not with silence.

In each of the three AdsLoader handlers, the message is unpacked into `args` and the arguments are cast with `args[0] as AdsLoader` and `args[1] as ...`. This happens before the `try` that wraps the call to `api`. Only the `api` call is covered by `try`. An exception thrown there turns into the `wrapped` error list that goes back through `reply`. A cast that fails escapes the handler instead, and `reply` is never called. That is probably what happens when the instance id cannot be resolved, because the codec then yields null and the non-null cast throws.

The fix is to move the argument casts inside the `try`. The existing `catch (exception: Throwable)` then turns a bad argument into the same error reply as any other failure. I considered validating each argument and building a custom error. Moving the casts is simpler, keeps every failure on one path, and needs no new error format. I keep the comment about positional argument order beside the casts it describes. Other handlers in this file, and the sibling APIs such as AdsManager, probably follow the same shape and need a look so they behave the same way.

A test should act as Dart and send `AdsLoader.requestAds` with an instance id that was never registered. It should assert that the reply is an error list, probably three elements with the exception's class name first, and not a missing reply. A valid request on the host-created loader should still get `[null]` back.